The appointment and call screens reach their shared managers in several different ways. RestaurantAppointmentManager and CallRecordManager are fetched through getInstance(), while CallPageNavigator is fetched through get() in some places and getInstance() in others. Some screens also read area and table data from a separate page-data manager instead of the appointment manager. I want one consistent singleton accessor for these managers, used the same way at every call site, with area and table data coming from one place. This should make the code easier to read and refactor, and the behaviour of every screen must stay exactly as it is.

This fragment shows a paged area of restaurant tables during a call. It gets everything through RestaurantAppointmentManager.getInstance(): the tables for its sessionMillis, the selection checks (selectedTables, hasSelectedTableInArea, isTableSelected), toggleTableSelection, and getEndTimeMillis() for slot filtering. It calls CallPageNavigator.get().isEditingAppointment() to decide whether a click counts. Other screens call the same navigator through getInstance(), so the one object has two accessor names. That inconsistency is the problem. The logic is fine.

My plan is to give these managers a single Kotlin-style singleton, an instance property on the companion, and to switch every caller to it. I could instead keep getInstance() as the one name and drop get(). But these classes are being used from Kotlin, and a property reads more naturally there. CalendarLayer already reads endTimeMillis as a property. Adding a second alias beside the old ones would only prolong the mix, so I want the old names gone and every call site updated in the same change. Along the same lines, the pager tabs in CallTableFragment read getAreas() and countAvailableTables() from PageDataManager. I'll point them at RestaurantAppointmentManager so area data has one source. I still need to check that the appointment manager returns the same list in the same order, because the tab code depends on that ordering: it skips index 0 and looks up areas at index + 1.

In this fragment the work is mechanical, but I want each replacement to keep its meaning. refreshAdapter still redraws only when selectedTables is non-empty or the area has a selected table. onTableItemClick still returns early unless an appointment is being edited. A non-selected table with filtered appointments still shows the conflict warning, and a selected table still toggles off with no warning. The SessionWarnCallback still checks AppConfig.banSameSession before toggling. Inside filterAppointments, getEndTimeMillis() becomes the endTimeMillis property, and both the isSameDay comparison and the minute-precision slot string must read the same value they read before. BusProvider.getInstance() belongs to a different helper, and I'm leaving it alone.

Beyond this file, AppointmentHelper, CalendarLayer, CallRecordDetailFragment and the CallRecordManager call sites in CallTableFragment all need the same switch. Other callers probably exist, and a search for getInstance() and get() on these three classes should find them. If any Java code still calls these managers, it will need either Companion.getInstance() or a @JvmStatic annotation on the property. I need to check for that before I remove the old methods.

There are a few edge cases. The end-time check in CalendarLayer treats a value of zero or less as "not set", so the property has to return the same raw millis as the old getter did. I also have to make sure the new instance is still created lazily and is still one shared object. If initialization produced a second instance, selection state would silently split between the table grid and the helpers that format tables. The tab count, getAreas().size minus 1, is unchanged, but it now depends on the appointment manager's area list.

Because behaviour should not change, the tests should pin down outcomes rather than accessors. Selecting a table in one area should show up in hasSelectedTableInArea and in the tick and shadow styling. A conflicting appointment in the same minute slot on the end-time day should bring up the warning. Clicks outside edit mode should do nothing. The tab count and badges should match the area list from the appointment manager. A simple check that two reads of instance return the same object would also guard the shared selection state.